The carsharing card adapter registers its delegates through a field and method called `a`, and that name says nothing about what they do. The shared delegate base is being made generic, and this adapter should register its delegates through the delegation adapter's normal manager, as the other adapters do, so it keeps compiling and stays readable.

Right now `CarsharingAdapter` chains `a.a(...)` to register the summary, tariff-info, rent-car, go, full-description, space and empty delegates. The name is unclear. What it plainly does is add each delegate once, in a fixed order, with space and empty last. `CommonItemAdapterDelegate` is becoming generic over item and view holder type, with `createViewHolder` and `matchesItem`. Delegates such as `TariffInfoDelegate` now bind typed items. So the registration here should use the standard `delegatesManager.addDelegate(...)` chain, the same one `RouteSuggestsAdapter` uses.

I keep the order exactly as it is, because the view types come from the order of registration. The other adapter needs an unchecked `forItemList()` cast because its manager is typed to `List<Item>`. `CommonItemDelegationAdapter` probably accepts the generic delegates directly, but I still need to check that `addDelegate` there type-checks for each one. A test should check that every card item type resolves to its own delegate and view type, and that space and empty rows still render.